Many model classes repeat the same fallback for failed HTTP replies: they pass the HTTP reason phrase to the presenter, or the "no data available" text when the phrase is empty. Put this rule in one shared place so every screen reports failures the same way.

In RaceAmbassadorModel, a non-2xx checkpoint reply calls onCheckPointsResponseFailure with response.message() when it is non-empty, and otherwise with R.string.error_no_data_available resolved through a nullable mContext. The same expression is pasted into CheerCardModel, TwitterModel, the CMS models, GalleryModel, FacebookModel, SponsorsModel, SocialInstagramModel, TrackingCertificateModel and ResultsPastModel. The copies have already drifted apart: some use getResources(), and FacebookModel calls mContext without a safe call. I will add one helper, reasonOrNoData(context, message), to LibraryUtils in common.utils and replace each copy with a call to it. I am not adding a per-class private function, because that would keep the duplication.

The helper takes a nullable Context, so a null context still yields null, as the safe-call chains do now. Its return type must fit the presenter callbacks, which accept nullable strings. Files that do not yet import LibraryUtils need the import. The branches that pass the default text directly, such as the null-code path in TrackingCertificateModel, can stay as they are. A test should check three cases: a non-empty message comes back unchanged, an empty message yields the resource string, and a null context with an empty message yields null.